The settings adapter picks row view types with bare integers such as 200, 600, 800, 23565 and 7015. The same numbers are written twice: once where a row's type is chosen and again where the matching cell is created. Comments already warn that the two places must agree, and nothing checks that they do. A typo in either place would quietly give the wrong cell or the fallback. Each cell kind should have a single, named source for its view type that both places refer to, so the pairing is obvious and cannot drift. Behaviour should stay the same.

Right now getItemViewType in NotifyaSettingsAdapter works out a type from itemLookup positions and returns one of several magic numbers. The premium row gets 800. The switch rows (play_alert_sound, screen, run_in_background, disable_when_moving, mqtt_enabled) get 200. The blanks get 23565, the action rows get 7015, calibration gets 600, the MQTT string fields get 900 and mqtt_port gets 700. Anything else falls through to 0. onCreateViewHolder then switches on those same literals to build LabelAndSwitchCell, LabelAndLabelCell (500), FloatEntryCell, IntEntryCell, PremiumCell, StringEntryCell, BlankCell or ActionButton. Two comments say the codes "must match" the cases in onCreateViewHolder. That tells me the coupling is known and held together only by hand, and the bind code casts ActionButton rows on the strength of that match.

The cause is that the identity of a cell kind is spread across two functions as a number that means nothing. I want each cell class to own its view type as a constant, something like adapterViewTypeId on a companion object. Both functions can then name LabelAndSwitchCell.adapterViewTypeId and so on. I could put a set of private constants or an enum inside the adapter, but putting the id on the cell class keeps it next to the view it describes, and any other adapter that uses these cells can share it. For a `when` on an Int, the values must be compile-time constants (const val) in each companion, or Kotlin can't check for duplicate branches. Even non-const vals would work as branch expressions, but const is the cleaner choice.

Each constant should keep the number it has today: 200, 500, 600, 700, 800, 900, 23565 and 7015. That keeps behaviour identical and leaves the 0 default out of the way. Since ActionButton is built with a (context, null) constructor and doesn't take the theme, it probably sits apart from the other cells, and it still needs its own companion. I also need to check whether any other adapter or bind path uses these literals, such as a cast keyed on 7015 or onBindViewHolder switching on viewType. If so, those places should move to the constants too. The comments about keeping codes matched can shrink or go once the names make the link plain.

The edge cases to check are that no two constants collide, since two branches with the same value would mean one cell kind can never be built. Rows that end up with type 0 must still reach the else branch unchanged. The MQTT rows must still map to the same cells whether they are present or not.

A test should feed a known itemLookup, call getItemViewType for each key, and assert the result equals the expected class's constant. For each constant, it should also check that onCreateViewHolder returns a holder whose view is an instance of that class. A last check should confirm the constants are all distinct.